The checkout item adapter works, but the code is hard to read and maintain. The constructor parameters have cryptic abbreviated names (`c`, `itms`). Layout parameters are built from bare `-1` and `-2` literals, and one spot needs a comment to explain them. The option loop uses an unclear counter name (`i3`). `getItemId` has a redundant cast. I want this cleaned up so the intent is obvious at a glance. The adapter must behave exactly as it does today: same layouts, same ids, same option handling. Only readability should change.

Right now the adapter's constructor takes `Context c, List<CartItem> itms, boolean deleteMode` and assigns them to `this.context` and `this.items`. Several helpers create layout params with magic numbers. The calorie row and `createRow` both use `new LinearLayout.LayoutParams(-1, -2, 1f)`. `addSpacer` does the same before zeroing the height and width. The text view in the row builder uses `new RelativeLayout.LayoutParams(-2, -2)`. In one place a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the sign the literals aren't self-explanatory. The option loop iterates with `i3`, and `getItemId` wraps `indexOf` in an explicit `(long)` cast.

None of this is a functional bug. The problem is readability. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants. I can therefore swap each literal for the named constant on the matching params class, and the runtime values won't change. I'll use the constant on the class being constructed, so LinearLayout.LayoutParams for the linear rows and RelativeLayout.LayoutParams for the text view. That keeps each call site self-consistent. Once the constants carry the meaning, the explanatory comment is redundant, so I'll drop it. I could pull these into a shared helper for making row params. That would add a new abstraction for a purely cosmetic cleanup, though, and the calls differ slightly (linear with weight versus relative), so inline constants are the lighter touch.

For the constructor, renaming the parameters to `context` and `items` shadows the fields. The body already qualifies the fields with `this.`, so the assignments stay correct. I need to make sure no bare reference to `context` or `items` inside the constructor would now resolve to the parameter instead of the field. The only other statement is `super()`, so the rename is safe. The `deleteMode` parameter already follows this pattern.

In `getItemId`, `indexOf` returns an int, and Java widens it to long automatically on return, so the cast is noise. The value is identical, including -1 when the item isn't found. The existing comment about equal items sharing an id still holds, and I'll keep it. Renaming `i3` to `i` in the option loop is local. I should confirm there is no other `i` declared in that enclosing scope that would clash. The loop body reads `item.options.get(i)`, and the rest of the body probably doesn't use the index, but I'll check before renaming.

Since behavior shouldn't change, there's nothing new to test functionally. Any existing adapter tests should pass unchanged. If I add anything, it would pin down that rows from `createRow` report width MATCH_PARENT, height WRAP_CONTENT and weight 1. It would also check that `getItemId` returns the first index of an equal item. Both confirm the refactor preserved semantics. No other files need to change, because the constructor's signature types and order stay the same and callers pass arguments positionally.